Array-valued data is declared with the helper type ArrayHelper2, even though that class is meant for static array utilities. The path reader, TIFF tags, property records and collections should declare these values with the project's general array type, so that callers and implementors share one array abstraction.

In PathReader, the local `path` is declared as ArrayHelper2. Depending on flags 0x800 and 0x4000, it gets its value from helper calls such as `ArrayHelper2.boxing(...)`. The same confusion appears elsewhere: `TagValue.getArray()`, `ArrayTag.getValueBlob()`, `ICollection2.copyTo`, and the property records `LinearBrush`, `ScaleSettings`, `LayerSettings` and `EffectSettings` all use the helper class as the declared array type. I want declared types to say "an array value" and keep ArrayHelper2 only as the source of the static wrap and boxing factories. So the fix is to declare `path` as Array2 and import it, while leaving the `boxing` calls as they are.

This only works if `boxing` and `wrap` already return something assignable to Array2. I need to check that before relying on it. Abstract signatures change together with their overrides, for example every tag's `getArray`. Any remaining callers of the property setters probably need updating too. A compile of the whole project is the main test. After that, a path-reading test should confirm that both flag branches still produce the same points.